The sign-up list adapter looks up its row layout and views through a custom resource holder class, ResourceIds, when everything else in the module should use the standard generated R class. This indirection drifts from the real generated IDs and makes the adapter harder to read and maintain. Several other adapters, including the report list, VIP question and VIP banner adapters, are being moved the same way. The sign-up adapter should reference its layout and view IDs straight from the module's R class. Row behaviour, text formatting and click handling must stay exactly as they are.

Today MySignUpAdapter imports com.renrarel.jobs.ResourceIds. It inflates ResourceIds.layout.my_signup_item in createDataViewHolder. The holder's bind code locates signup_item_time, signup_item_code, signup_item_image, signup_item_name and item_view through ResourceIds.id, each via ViewFinder4.find. The bind code sets the time text with the "报名时间：" prefix, the code text with "报名码：", loads the cover image and shows the unit name. It then wires item_view's click listener according to getUnit_status(). A status of 0 shows the activity-ended message. Any other status opens the apply page. Behaviour is fine; the problem is only where the IDs come from.

I want the adapter to rely on the Android-generated com.renrarel.jobs.R directly. It is the source of truth for layout and id constants. A hand-maintained mirror can fall out of sync and reads unlike ordinary Android code. I could keep ResourceIds and make it delegate to R. That would still leave two names for the same thing, and the sibling adapters are dropping their holder classes too: MyReportAdapter, QuestionAdapter with VipResources and VipHomeBannerAdapter. So I swap the import and every ResourceIds.layout or ResourceIds.id reference for R.layout or R.id. The member names stay the same: layout.my_signup_item and the five ids.

The edge to watch is that each name must exist in the generated R for this module with the same name. That means my_signup_item in res/layout and the five ids declared in that layout. If ResourceIds had any constant whose name differed from the XML, compilation will catch it. I should also check that nothing else in the module still imports ResourceIds before deleting it, since other files are changing alongside this one. The lambdas, the date format "yyyy/MM/dd HH:mm:ss" and the two-branch listener assignment stay untouched. The listener assignment still covers recycled rows because both branches set a listener.

For verification, the main guarantee is that the module compiles against R. Beyond that, a UI or Robolectric test should bind a row with unit_status 0 and another with a non-zero status. It should assert that the inflated view contains the expected TextViews with the prefixed time and code strings, and that clicking item_view triggers the ended message or the apply-page navigation respectively. It should also assert that a recycled holder rebinding from one status to the other switches its click action.